The data-binding classes set TextView text through an unclear helper, h1.c_2.c, and some extend base classes under names that do not match the matching layouts. The bindings should use the standard androidx data-binding text adapter and the proper base classes, so they are readable and consistent.

In CheckableButtonBinding, executeBindings checks the dirty mask 6L. When it is set, it sets the click listener on tvName and then passes viewModelType to h1.c_2.c. The name says nothing about what it does. I read it as setting text on a TextView. Sibling bindings use it the same way, and SerialNotesBinding also uses a related h1.c_2.d with a watcher. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter that data binding normally uses for text. I use it directly and do not wrap h1.c_2 in yet another helper. The superclass also changes from CheckableBaseBinding to ItemCheckedTextBinding, which probably is the generated abstract binding for this layout.

In the other bindings, calls to h1.c_2.c become setText, the watcher interface becomes AfterTextChanged, and the fields become mViewModel. I still need to check that ItemCheckedTextBinding declares tvName and the view-model setter that this class expects. A test should confirm that a null type from the model still clears the text. It should also confirm that text whose content has not changed is not reapplied, since setText skips an unchanged value.